The class that manages per-channel raw-data processors repeats the same key-parsing expression in eight places: pause, resume, start and stop recording, and registering or unregistering the low-frame-rate and traffic listeners. Each copy works out a cache key's channel on its own, far from the method that builds the key. This scatters knowledge of the key format and makes it easy for one copy to drift. I want that knowledge kept in one place next to the key builder, with exactly the same matching behaviour as today and no change for callers.

Today every per-channel operation in DevicePlayHelper walks the key set of mProcessorCache. For each key it takes `key.substring(0, key.lastIndexOf('-'))` and compares the result with the channel or deviceID it was given. On a match it fetches the RawDataProcessor and calls pause, resume, startRecord, stopRecord, registOnLowFrameRateListener, unregistOnLowFrameRateListener, registTrafficMonitor or unregistTrafficMonitor. The keys come from generaKey, which returns `channel + "-" + category.name()`. So the eight inline expressions are really the inverse of generaKey, but nothing in the code says so, and the format is spread across the file.

Nothing is broken. The problem is duplication of one format rule. If generaKey's separator or layout ever changes, eight copies have to change with it, and missing one would quietly stop that operation from finding its processors. I plan to add a small private method beside generaKey that returns everything before the last '-', with a doc comment that ties it to generaKey, and call it from all eight loops. The deviceID-based methods use the same key layout with deviceID in the channel slot, so they call the same helper.

A different approach would be to test `key.startsWith(channel + "-")`. I am rejecting it because it changes what matches. Channel "cam" would then also match the keys of channel "cam-2", and pausing or stopping recording on one channel would touch another. Cutting at the last '-' and comparing for exact equality avoids that. A channel that contains dashes still splits correctly, because the category part comes from an enum's name() and a Java identifier cannot contain '-'. A bigger restructure, such as composite key objects or a map nested by channel, would also remove the parsing. It would touch every place that puts into or removes from the cache, which is more than this tidy-up needs.

On edge cases, if a key had no '-', lastIndexOf would return -1 and substring(0, -1) would throw. That is the same as today. Every key in the cache is probably built by generaKey, so it always contains the separator, but I should confirm that no other path inserts into mProcessorCache with a hand-built key. Iterating the key set while other threads add or remove entries stays as it is, and the existing comment about ConcurrentHashMap's weakly consistent views stays true. The loops still re-fetch each processor and null-check it, since an entry can disappear between reading the key and calling get.

No callers change. The helper is private, and every public method keeps its signature and its matching rule. This fits a wider pass that removes unused or redundant members elsewhere in the SDK, but in this file I only consolidate, and the behaviour stays the same.

A test should cover the tricky matching. It should put processors under keys for channels "cam" and "cam-2", each with a couple of categories, then call pause, or start and stop recording, on "cam". It should check that only the "cam" processors are affected and the "cam-2" ones are not, and that the reverse also holds. It should also show that the listener registration methods find processors by deviceID under the same key format. That proves the helper keeps both the last-'-' split and exact-equality matching.